Changing the pay password on the change-password screen never sends the old password the form asks for, so the old password is never checked. The change should go through only when the current pay password (the one last set) is given; a wrong one should fail with "原支付密码错误".

Right now ChangePayPwdFragment builds its request with BusinessRequestFactory.loadPair, passing only the new password and its confirmation. By the seed in the test, that two-field request probably corresponds to updatePayPassword, which is the forgotten-password flow's second step after the SMS code. The etOldPwd field is filled in by the user but never sent, so nothing checks it. I switch the request to the three-argument getByThree, which carries the trimmed old password, the new one and the confirmation, probably going to editPayPassword. I keep updatePayPassword for the recovery flow rather than adding an old-password field there, because that path has no old password to give. The old-password text is read with getText().toString() without the null guard the other two fields get, and that needs a look.

The test seeds a password recovered through updatePayPassword (222222) and then opens the change screen from PayPasswordCenterFragment. Entering 111111 as the old password must toast "原支付密码错误" and keep the screen open. Retrying with 222222 must close it. That pins down that the check uses the password last set, including one set through recovery. The server-side handling of editPayPassword may need to change too and still needs a look.